The Order model class is hard to read because it refers to itself, its OrderStatus enum and Jackson's ObjectMapper by fully qualified names throughout: in the parcel creator, the status mapping, compareTo, equals and the receive-time comparators. This noise hides the real logic and makes reviews and future edits harder. I want the class to use plain simple names everywhere, as the rest of the code would, while its behaviour stays exactly the same. Parceling, mapping from server messages, sorting and equality must all work as they do today.

The Order class works, but nearly every type reference in it is spelled out in full. TAG is built from com.calbeza.eurotaxi.model.Order.class, OBJECT_MAPPER is declared as com.fasterxml.jackson.databind.ObjectMapper, and the same long form shows up in CREATOR's createOrder and newOrderArray, the status field, fromMessage, compareTo, equals, and the RECEIVE_TIME_ASC and RECEIVE_TIME_DESC comparators. The class is already declared as Order and implements Comparable<Order> with the short name, so the long form adds nothing. It only makes the status mapping and comparator bodies harder to scan.

I want to replace each qualified reference with its simple name and leave everything else alone. Within its own body, Order always resolves to this class, so those replacements are purely textual. OrderStatus is probably in the same com.calbeza.eurotaxi.model package and needs no import. Still, I have to check the import block: if a different OrderStatus is imported, perhaps a message-level type, the simple name would bind to that one, and the status assignments in fromMessage would break or change meaning. ObjectMapper is different. It lives in another package, so the file needs an import of com.fasterxml.jackson.databind.ObjectMapper. That import sits above the part of the file I am working in, so I need to confirm it exists or add it.

I am deliberately not touching anything else, even where the code invites it. CREATOR is still an anonymous raw Creator with helper methods createOrder and newOrderArray, and both comparators are raw Comparator instances whose compare(Object, Object) casts to Order and calls compareOrders. Making these generic would be cleaner, but it goes beyond a naming cleanup. Mixing it in would make it harder to trust that nothing behavioural moved. The conditions in fromMessage also stay as they are: "accepted" maps to CONFIRMED, "arrived" to ARRIVED, and "landed" maps to LANDED when cost is non-null and non-zero, otherwise to COUNTER_ON only when isShowCounterEnabled is true. Any other status still leaves the field null. The same goes for the SOS-first ordering in compareTo and the orderId check in equals.

TAG deserves a moment. Its value comes from getCanonicalName on the class literal, and Order.class is the same class object as the fully qualified literal. So the logged tag string stays identical, and anything filtering logs by that tag keeps working. The Jackson readValue target is also the same class, so parcels written by writeToParcel still read back the same way, and an unparseable string still throws RuntimeException after logging.

No other source file needs to change. Callers see the same public static fields (TAG, CREATOR, the comparators) with the same types, the same public fields, and the same fromMessage signature. Renaming references inside a class does not alter its binary interface. The one compile-level risk is a missing or wrong import, and the build will catch that at once.

For tests, I would pin down behaviour that a careless edit here could quietly disturb. A parcel round trip should return an Order equal by orderId to the original. fromMessage should map each of the three known statuses correctly, covering both branches of the landed case with the counter setting on and off, and an unknown status should give a null status. compareTo should put SOS orders first and otherwise order by due time. RECEIVE_TIME_ASC and RECEIVE_TIME_DESC should sort a small list in opposite orders. Finally, TAG should equal the canonical name of Order.